The shop screen's fragment contains misspelled and misleading names. The bound RecyclerView field is spelled "prodcuts", and so is the image array. The list that holds the product labels is called "prices" even though it only holds strings such as the on-demand support ticket label. Anyone reading or extending the product grid gets misled by these names. They should read correctly and describe what they hold, and the screen's behaviour should not change.

Today initViews builds an ArrayList called prices holding one localized label, plus an int array prodcutsImages holding one drawable. It sets a two-column GridLayoutManager on prodcutsRecyclerView, passes both collections to MainShopRecyclerAdapter, and attaches a RecyclerItemClickListener. The comment already says each label at index i pairs with the image at index i. So "prices" is simply the wrong word, and "prodcuts" is a typo that appears in the field, the local array, that comment, and the listener call. This is a naming fix, not a behaviour fix.

The field is injected through @BindView, and the generated ViewBinding class assigns and clears it by name, including the "field '…'" message text. Renaming the field therefore means that binding class must follow, both in the bind assignment and in unbind. Otherwise the build breaks. The R.id.products_rv id is already spelled correctly, so the layout stays as it is. I keep the rename local and do not touch the adapter's constructor signature. I also leave alone the click-position mapping, which depends only on list order. Other files have similarly vague names, such as walletName, the ans lambda parameter and the p0 method parameters, and I plan to tidy those in the same pass.

Nothing observable should change. A check only needs to confirm that the project compiles, that the grid still shows the single support cell, and that tapping it behaves as before.